A response header configured for a portal application with a declared default value never gets that value: the client always receives the header as the proxied application sent it. The declared value should replace the application's header. Separately, a 304 answer must not fail when there is no response object.

In the header-forwarding loop, the code first checks that `mustnotPassResponseHeaders.get(name_ci)` is null. It then reads `value` from that same map, so `value` is always null. Because `!"defaultvalue".equals(value)` is then always true, `isTransfer` is always set and the value always comes from `connection.getHeaderField(name)`. The declared value is never used. The fix is to take the value from the entry being iterated, `entry.getValue()`. It should fall back to the application's header only when that value is the marker `"rde-rd:unknown-value"`, which probably means no value was declared. Comparing against the literal "defaultvalue" would be wrong, because that is a parameter name and not a value. I still need to check that the code filling this map uses the same marker.

In the redirect/304 branch, `resp.setStatus` is called even though `resp` can apparently be null there, so I wrap the call in a null check. A test should declare X-Portal with the default value "declared" while the application sends "application", and assert that the proxied response carries "declared".